When the places order picks the company's own places API, the address bar's search blocks for each keystroke while it waits on the company server's SearchAddress answer. This wait can last up to 30 seconds, and meanwhile no rows appear at all: not recents, not stored places, not airports. The other rows should show right away, and the company server's JLIMO rows should join them when its answer arrives. The address bar tests need to keep passing once the JLIMO rows arrive separately from the rest.

Today ItemFilter.performFiltering handles PlacesApi.JLIMO_API by calling ServerCall.call("SearchAddress") and then parking the filter thread on a CountDownLatch with a 30-second await. It publishes only after the reply or the failure counts the latch down, or after the 30 seconds pass. ServerCall answers on the main thread, so the filter thread simply sits until the main looper runs the callback. Because of that, recents, stored places and airports stay hidden behind a network round trip. I am moving the company server call into publishResults. That runs on the main thread after the adapter already holds the local rows. When the reply comes, it copies adapter.rows, appends the JLIMO rows, and calls setRows again.

One edge case is a stale answer. If the user keeps typing, a reply for the old text must not append to the newer rows. I guard that by checking adapter.rows against results.values: the reply is dropped unless the adapter still shows the rows this filter pass published. Empty or blank text is skipped, and so is any places API other than JLIMO_API. A null address list is ignored. A failure just logs, so the local rows stay as they are.

The tests are what has to change with this. AddressBarTest's type() currently returns as soon as the first publish happens. Now that publish no longer carries JLIMO rows, so assertions that expect JLIMO, and taps on a JLIMO row, would race. I am giving type() a varargs list of awaited filter types. It waits until rows have been published and the adapter's types include every awaited one, then returns the set. The types are collected by a small types() helper. The "new york" assertion and both JLIMO dialog cases pass FilterType.JLIMO. Calls with no awaited types behave as before.

I am also putting @GraphicsMode(NATIVE) on this test class, as ReservationActivityTest gets. The latch and TimeUnit imports in ItemFilter go away. The class comment should now say that the JLIMO rows come later. A test should pin down that local rows publish without the server, and that JLIMO rows appear afterwards for the current text.